The new file wizard has two robustness problems. If the design element for a newly created file cannot be resolved, the alias step still runs on an empty element. If setting the alias fails, the background job reports success anyway, so the failure is lost apart from a stack trace. Validation also dereferences the project's resource container before checking whether it exists, so a missing container crashes page validation. The wizard should skip work it cannot do, report alias failures as errors, and validate without crashing.

In the UI job's runInUIThread, the code tries DominoResourcesPlugin.getDesignElement(newFile). If that throws a CoreException, newElement stays null. The alias block then checks only that getFileAlias() is non-empty before building a DesignElementRenameHandler around newElement, which is likely to fail inside the handler or the IPC call. Separately, when performIPCSendUIOperation throws an IPCException, the code just prints the trace and returns Status.OK_STATUS, so the job framework never learns of the error. I'll require newElement to be non-null before renaming. I'll also keep a status variable that starts as OK_STATUS and becomes an ERROR Status on IPCException, using NavigatorPlugin's bundle symbolic name as the plugin id and the exception as its cause. That variable is what the job returns. The open-element branch that follows runs under its own condition, which I leave unchanged. An alias failure therefore still opens the element and reports the error afterwards.

In validation, getEfsContainer(metaDescriptor) can evidently return null, since the code already guards findMember with a null check. But DesignElementUtil.validateElement is called on resourceContainer.getFullPath() before that guard. I'll move the validateElement call and its early return inside the existing null check rather than adding a second check. With a null container, the page then skips the duplicate and validity checks instead of throwing. Whether that is acceptable, or whether validation should instead return an error message in that case, probably needs a look at how the page handles a missing container elsewhere.

Tests should cover four cases: a getDesignElement failure with an alias set causes no rename attempt, an IPCException yields an ERROR status from the job, a normal run returns OK, and validation with a null container does not throw.